In the bottom menu widget, the two helpers that register a menu-item click listener store the listener they build in a local named `omici`. Nobody reading the code can tell what that name means. I'd like the local named so its purpose is obvious, with no change to behaviour, so the helpers are easier to read and maintain.

Both `registerOnMenuItemClickListener` and `doOnMenuItemClick` build an anonymous `OnMenuItemClickInterface`. Its `menuItemClick` forwards the key, icon and number views to the lambda the caller passed in. Each helper then hands that object to `setOnMenuClickListener` and returns it, probably so callers can keep a reference. The only problem is the local's name, `omici`. It looks like the interface name squeezed into initials, and it forces the reader to decode it. Calling it `listener` in both helpers says what it is and keeps them consistent with each other.

This is a rename of a local only. The public signatures, the default no-op lambda in `registerOnMenuItemClickListener`, the explicit `this.` in `doOnMenuItemClick`, and the returned object all stay as they are, so no callers need to change. I'm leaving the two helpers separate rather than merging them, because that would be more than a naming fix. No new test is needed. Any existing check should still find that the object returned is the one passed to `setOnMenuClickListener`, and that a click reaches the caller's lambda.